Several names used in the subtitle sync code are unclear or out of step with the classes and fields they point to. The background style field on the style settings, the typewriter and animation tick runnables, and the scroll-to-row runnable all go by names that no longer say what they are. Elsewhere, one-letter style fields and a separate UI update runnable make the same job hard to follow. These references should be brought in line with clearer, consistent names, with no change in behaviour, so the code is easier to read and maintain.

Right now the sync runnable copies videoInfo.backgroundStyle into config.backgroundStyle along with the other background fields. For the typewriter path it posts a TypewriterTickTask with a one-element counter, the length, a SubtitleDragListener and the per-character delay max. For the effect path it posts an AnimationTickTask wrapping a d3.a_2 with an interval of (long) 20.0f. Afterwards it posts a ScrollToItemTask with the selected index and a code of 0 to the subtitleList, then updates subtitleRenderer.selectedIndex. The field and class names are being cleaned up across the project: the style-settings field becomes backgroundStyleType, and the small runnables get names that describe what they do. This file has to follow those renames or it stops compiling.

The scroll runnable deserves the most care. Other call sites post a UiUpdateTask with a progress value or word index and a code of 1 to 4. The scroll post already takes the same shape: activity, an int, and a small code. So I am folding both into one IntArgTask keyed by that last int, instead of keeping two near-identical classes. This only works if code 0 still means "scroll to this index" and the codes 1 through 4 keep their old meaning. I need to check the combined class's switch. The logic around the -1 previous selection stays as it is.

I still have to confirm that the style settings class actually declares backgroundStyleType with the same type, and that DelayedProgressTask and ProgressPollTask keep the old constructor argument order. A check should cover three things: the background style still reaches the overlay config, the typewriter still advances one step per max delay, and the effect still polls every 20 ms. Selecting a cue should still scroll the list to the new row and redraw both the old and new rows.